The order list can crash or skip pages when the first page load fails or comes back empty. Load-more stays on and then fetches page 1 itself. That page should show up in the list without a crash, and later requests should ask for the right page.

Today, in the code-1 success path, `p++` runs even when page 1 comes back empty, so `p` keeps climbing past pages that returned nothing. In the code-2 load-more path, `mAdapter.addAll(infoList)` assumes the adapter already exists. After a failed first load, load-more probably stays enabled and requests page 1 through the code-2 path. When that page has items, `mAdapter` is still null and `addAll` throws. The sibling QiangDanOrderFgt has the same `mAdapter.addAll(infoList)` call in its load-more path, so I'm handling both screens the same way.

I'll set `p = 2` after a page-1 success instead of incrementing it. A page-1 load should always leave the next page at 2, however many earlier loads ran. In the load-more path, I'll build the `OrderAdapter` with `R.layout.order_lv_item`, attach it to `mLvData` if it is null, and otherwise append as before. A test should cover a failed first load followed by a non-empty load-more: the items should appear and nothing should throw. It should also check that repeated page-1 loads leave `p` at 2.